The hotel list insert-banner request crashes when the list cache has no city model. For example, this can happen on some entry paths where no city is set. The request should still be sent, leaving the province, district, area and city name fields unset, so the banner logic keeps working instead of failing.

Right now the method reads `listCacheBean.cityModel` into `city` and dereferences it with no check. It copies `provinceId` and `districtID` into the request, and `districtID` also goes into `areaId`. Later it reads `city.cityName` to fill `request.cityName`. The comment assumes the city model is always non-null at this point. That assumption does not hold, so a missing city model throws a null pointer exception while the request is being built. I could bail out of building the request early, but that would drop the banner request entirely. The query filters, source type and room quantity don't depend on the city, so the request is still meaningful without it.

My plan is to guard only the city-dependent assignments. The three id fields get copied inside a null check. The city-name condition gets a leading `city != null` so it short-circuits. When the city is missing, those request fields keep their default values. Whether the backend accepts a request with those defaults still needs a look. A test should build the request with a null `cityModel` and check two things: it doesn't throw, and room quantity and source type are still set. With a populated city, the ids and a non-empty name should be copied as before.